Every time the app view model's startup routine runs again, it starts another collector on the JWT-expired events. One expiry then triggers several token renewals. An expired token should cause exactly one renewal, however often initialization is repeated during the view model's lifetime.

At present the initialization method calls launchCvmLanguageUpdate, refreshes the subscribeJwTokenExpiredUseCase cache, and then launches a coroutine in the view model scope that collects JwtEvents.jwtExpired and calls renewToken. Nothing prevents that launch from happening again. The method probably runs more than once per view model, for example on resume or after a restore. Each call adds a collector that lives as long as the scope, so each emission leads to duplicated renewToken calls. The cache refresh and language update can safely repeat. Only the long-lived collection has to happen once.

I'll add a private boolean on the view model that is set when the collector is first launched and checked before launching. That is simpler than keeping and cancelling a Job. The collector never needs restarting while the scope is alive. The flag resets only when a new view model instance exists, and a new instance has a fresh scope anyway. A test should call initialization twice, emit one jwtExpired event, and verify that renewToken runs exactly once.